JoinRoomDialog calls F(), l() and P() for its context, its localized strings and dismissing itself. The names are unclear, so the dialog is hard to read and maintain. The dialog should use the standard framework calls for these three things, with its behavior unchanged: the sheet opens expanded, the button labels switch while loading, failures show a toast, and success closes the dialog.

JoinRoomDialog extends ChatScreenState and uses three unclear helpers. F() supplies the context for building the SheetDialog and for the failure toast. l(...) resolves R.string.join_loading, join_submit and error_network. P() is called after enterRoom succeeds. From how they are used, F() probably returns the fragment's context, l() probably looks up a string resource, and P() probably closes the dialog. I plan to replace them with requireContext(), getString() and dismiss(). Before doing that, I need to confirm in ChatScreenState that these helpers really do only that, and that the class is a dialog fragment where those framework methods exist.

Nothing else in the visible code changes. The theme and the expanded behavior state of 3 stay, and so do the fallback to error_network when resp.message is null and the setLoading(false) call on failure. One edge case: requireContext() throws if the fragment is detached when the response arrives. A test should check that the button text and enabled state switch with loading, that a failure shows the toast, and that success dismisses the dialog.